The response model classes have had their accessors renamed. The status code is now read as a result code, and the page fields are now "page" and "all page". ChatListActivity still calls the old names for the chapter list response, so it no longer compiles. It needs to use the new names while keeping its success check and paging behaviour the same.

In the response callback, ChatListActivity checks whether the object is a ChapterListRecord. It treats a status of 0 as success. It then reads the current-page and total-page strings and parses them into currentPage and totalPage. A string that is empty or the literal "null" is skipped, so the earlier value stays. The record's getters are being renamed across the project. The other activities already switch Bundle2 to getResultCode, getPage and getAllPage, so ChapterListRecord probably follows the same scheme. I still need to confirm that it exposes those exact names.

I'll only swap the three calls: getStatus becomes getResultCode, getCurrentPage becomes getPage, and getTotalPage becomes getAllPage. The guards around them stay as they are. A non-numeric string other than "null" would still make Integer.parseInt throw, as it does now. A test should cover three things: a result code of 0 updates both page counters, "null" or an empty page string leaves them unchanged, and a non-zero code skips the paging update.